The login-by-phone screen's view model speaks a vocabulary that no longer matches what its state actually drives. Several state fields describe the wrong thing. One error field is called a toast error, and another is tied to a country image even though it belongs to the phone number. Boolean flags do not say what they toggle. The use-case contract is also being tidied: exit callbacks should accept parameter maps whose values may be null, and the data accessor should be a Kotlin property. The view model has to follow these updates so the phone flow still builds and behaves as before.

LoginByPhoneViewModel is both the use case's view and the source of LiveData for the enter-phone, enter-confirmation-code and enter-email parts of the flow. Each callback builds a fresh state object holding one or two fields: a progress flag, an ErrorActionData, a plain error string, a field-level validation message, or a dialog flag. It posts that object and often hides the keyboard. The exit callbacks ignore their params map and only post ExitSuccess or ExitCanceled. getData() returns _useCaseData.value!!, relying on start() having run initUseCase first.

Two things are moving under this class. The use-case view contract is changing: exitSuccess and exitCanceled now take Map<String, Any?>?, so callers can pass null values, and the data accessor becomes a val data property instead of a getData() function. The state classes are also getting names that say what the field does. isProgress becomes isProgressVisible and isDialog becomes isDialogVisible. The string error becomes errorRedText, which probably reflects that it is rendered as red text and not as a toast. The ErrorActionData field becomes errorActionData. The phone validation message, oddly called phoneCountryImageErrorMessage, becomes phoneNumberFieldError, and confirmationCodeErrorMessage becomes otpFieldError. In the email dialog state, wrongEMailErrorMessage becomes emailErrorMessage. Because overrides and named arguments must match exactly, this file will not compile until it follows along.

I want this to be a pure rename with no change in behaviour. Each postValue keeps building the same object, the keyboard is hidden in the same places, and the validation handlers still read only validationResult["phone"] or validationResult["confirmationCode"] and do nothing when that key is missing. For data, I could keep a private getData() and delegate to it. A property with a custom getter, get() = _useCaseData.value!!, is simpler and keeps the existing doc comment accurate: it still throws if read before initUseCase has filled _useCaseData. I will not convert it to a stored val, because the value is only available after start(), and reading it eagerly would break construction.

On edge cases, widening the params type to Any? is harmless here, since neither exit callback reads params. Anything that later does read them must handle null values. Each state object is still constructed with only one or two fields set, so everything else falls back to its defaults. For example, posting an error still resets the progress flag to whatever the default is, exactly as it does now. I am keeping that pattern deliberately rather than starting to copy the previous state in the middle of a rename.

Other code has to change in step. LoginByPasswordViewModel gets the same exit-signature and data property update, and its BackAndCloseToolbarViewData uses now pass isGoBackButtonVisible instead of isBackButtonVisible. I still need to check the fragments, layouts or data-binding expressions that read the old field names on EnterPhoneViewStateData, EnterConfirmationCodeViewStateData and EnterEMailDialogState. Binding references to removed names probably fail only at binding generation, not in the Kotlin sources, so I have to search for them explicitly. Any other implementer of the use-case view interface needs the same signature updates.

Tests should pin down that each show/hide callback posts a state with the expected field set under its new name. They should check that the validation handlers post a field error only when their key is present, that the email dialog calls toggle isDialogVisible and carry emailErrorMessage, and that reading data before start() throws while reading it afterwards returns the initialized UseCaseData.